In the job where a data-entry user opens a doctor's profile from the profile list and edits it, two things are not checked. The test never confirms that the opened profile shows the doctor's own office. It also never checks what happens after a successful save. After pressing Ok on "The data was saved successfully", the user should see the saved profile again, reloaded with the new values, not a stale or empty page. The test should cover both.

Right now the test opens Ken Watanabe's profile and checks that the page is a ProfilePage showing his email. It then refuses an empty last name, saves the edited fields, and checks that the backend record for profile 13 holds the new description, the clinic name and the hours. It stops there. So two things go unchecked: that the profile shows "Clinic: Lakeview Skin Clinic", meaning his own office rather than his aggregator's, and what the page shows after the success message. I'm adding an assertion for the clinic line right after the profile opens. At the end I press Ok and wait until the page is again a ProfilePage that contains "Skin checks, acne and mole mapping". I use AppHost.waitFor with a bound of 300 instead of a single idle-and-assert, because the reload is probably asynchronous.

Seed data appears to change alongside this. The other list tests now expect "Olivia Brandt" where they expected "Maria Lopez", so the fixtures behind the profile list need a look. The reload and clinic display may need app-side work too, which still needs checking. The test should pin down that the text after the reload comes from the saved data, not from the fields left over in the edit form.